When someone shares a fact card from the facts list, the card image goes to the share chooser, but the backend never learns about it, so the fact's share count stays the same. Sharing from the list should raise that fact's share count on the server, as it is meant to.

Right now the share handler in FactAdpter restores the fullscreen icon on the card, clears its tint and sets DashBoard.adshow. Then it captures the card and sends it as an image. Nothing in that path tells the server, so the fact's sharecount stays put. Probably there is already a changeShare(id) call returning a Call<String>, used elsewhere, and I can fire it here with result.getId(). I don't need the response body, so the callbacks can stay empty. I guard the call with UserStatus.isNetworkConnected(context) so that an offline share doesn't start a request that is bound to fail. The share itself must never wait on or depend on this call.

I make the call before the screenshot and share logic, which differs below API 26 and from API 26 on. That way it runs once per tap on both paths instead of sitting inside either branch. The test in FactsTest should read the fact's sharecount from the first page of the backend before the click. After the chooser intent with EXTRA_STREAM appears, it should wait until the count is exactly one higher.